In button mode, pressing the left key on game status 17 does nothing: the cursor stays put even though that screen probably uses the same button row as status 18. Left should move the cursor on 17 exactly as it does on 18, so the screen is navigable with a remote.

Right now `moveTrcLeft` switches on the game status, and each listed status checks the cursor against one row of `TvData.borderButton`. It then snaps the cursor to a `TvData.button` entry. Status 17 has no case, so the switch falls out and the pointer never moves. The doc comment even lists 17 as a status that leaves it alone. Status 18 already handles row 1 (and 14 uses row 1 too), and 17 presumably lays out the same buttons. So the smallest fix is to let `case 17` fall through into `case 18`. Copying 18's block would add nothing and would drift later.

The row-1 checks stay unchanged. If the cursor sits outside every border, left still does nothing, same as on 18. I'll rewrite the comment to say that 17 shares 18's row. The other direction handlers probably need a look for a missing 17 too. A test should reach status 17, press left from a known button, and assert the cursor lands where it would on 18.